The GameHelper tests only check that bytes saved to the cloud snapshot load back unchanged, and that round trip is probably already exercised by the broader online-services test. Two behaviours that players actually run into have no coverage. The first is what happens to leaderboard submissions while the player is signed out, and to work that should wait for sign-in. The second is how loading behaves once two devices have written conflicting saved games. I want tests that pin both down, so that a regression cannot silently post stale scores or hand back the wrong save data.

The single snapshot test today sets the async executor to run inline. It calls saveSnapshot2 with three bytes and idles the main looper, then checks that the callback received 1. After that it calls loadSnapshot2 and checks that the same bytes come back. That only proves the happy path. The game-level test that starts MainActivity probably round-trips a cloud save too, so I would rather spend this class on the edge behaviour the helper is responsible for.

The first case covers sign-in. I call detachActivity, which stops the client along with the activity, and then submit a score of 50 to "board". That submission should simply be dropped. I then queue a submission of 40 through SnapshotHelper.runWhenSignedIn and idle the main looper, so that sign-in completes and the queued action runs. Reading the score back with loadLeaderboardScore must give 40. I chose the numbers on purpose: 50 is the higher score, so if the signed-out submit had leaked through, a best-score read would probably show 50, not 40. The read is asserted right after the call with no further idling, which relies on the leaderboard callback arriving synchronously. I should confirm that in the fake before trusting it.

The second case covers conflicts. Going through saveSnapshot2 cannot produce a conflict, so I build one directly against the API client from helper.client. I open "save" twice, then write and commit the first handle, then write and commit the second handle over a version it never read. After that, loadSnapshot2 should report failure as null. I seed the holder with a non-null array so that a null result cannot be confused with a callback that never fired. Next I queue saveSnapshot2 with a single byte 3 and then another load, before idling once. The save must report 1, and the load must return exactly that byte, showing that the next save clears the conflict. Ordering matters here, because the load is queued behind the save. With the inline executor, I expect the save to finish first, and I should check that the helper really serialises them that way.

The new tests need imports for assertNull, SnapshotHelper, GoogleApiClient, Games and OpenSnapshotResult. The conflict test also relies on the snapshot fake detecting a commit over an unread version. If it does not, that fake will need attention alongside this test.